Several fragments have private helpers whose names don't match what they do. In EditGrinderFragmentV3, the method named updateSignInMenu only builds the shared-element enter transition. Names like this mislead anyone reading or changing the code. Each helper should be named for what it does, with behaviour unchanged.

In EditGrinderFragmentV3, the private method updateSignInMenu has nothing to do with sign-in or menus. It creates a MaterialContainerTransform with a 400 ms duration and MaterialArcMotion path motion, and returns it. Its only caller is onCreate, which passes the result to setSharedElementEnterTransition before setHasOptionsMenu(true). The same misleading name turns up in ProfileFragment, where it shows the delete-account dialog, and in BrewMethodSettingsFragment, where it loads methods. So this is a naming cleanup across fragments, not a logic change.

I'll rename it to createSharedElementTransition, which matches its Javadoc, and update the single call in onCreate. Its body and the transition's timing stay exactly as they are. Because the method is private, no other class can call it, and a compile is enough to confirm nothing else breaks. There is no new behaviour to test. At most, an existing check that the enter transition is a 400 ms MaterialContainerTransform should still pass.